Download and delete status events can reach the photo dial screens before their list adapter exists, which crashes the app with a null pointer. Both photo dial activities should simply ignore these events until the list is ready, instead of crashing.

Today `handleDownloadStatus` in `PhotoDialNewActivity` acts on any non-empty content. It parses a `StatusWrapperBean` and updates the matching dial. Otherwise it reads `photoId` and walks `photoDialAdapter.getDataList()` to set the status to -1. Neither path checks whether `photoDialAdapter` has been created. A status event can arrive before the adapter is set up, probably during early lifecycle or while data is still loading, and then the dereference throws. I add the null check to the outer condition, so the update branch is skipped without an adapter. That sends control into the else branch, so it also needs a guard. There I return right after the `photoId` lookup and before the loop. Nothing is shown to be touched while the adapter is null.

Dropping the event is enough. Once the adapter exists, it probably reflects current state from its own data. `PhotoDialActivity` has the same handler, iterating `getDialList()`, and it needs the same two guards. A test should deliver status content with a null adapter and expect no crash. With an adapter present, the matching dial should still get its status.